Some variable names in the XStream helper class mislead readers. A local that holds a reflected field is named as if it were a class. The deserialized object has a stray "2" in its name. The `m_get_xstream` parameter is called an object even though callers pass a class, and every alias branch compares it to `.class` literals. Anyone reading or fixing the inherited-settings logic has to keep working out what each name really holds. I want these names to match what they contain and to follow the prefixes the file already uses. Behaviour must stay exactly the same.

In the object-reading method, `ds_sub_class` is declared as a `Field`. When `str_sub_class` is set, it is filled from `ds_class.getDeclaredField(...)`, made accessible, and then used two ways. Its `getType()` is used to look up `get_method` and `direct_from` on the nested type. Its `get(...)` is used to pull the sub-object out of each deserialized entry. So it is a field handle, not a class. The other field handles in the same method are already named `dsl_field_get_method` and `dsl_field_direct_from`. The odd one out makes the code look like it is doing class-level reflection when it is reading an instance field.

The deserialized value from `ds_xstream.fromXML(...)` is called `ds_object2`. Nothing explains the "2". It is passed to `set_ds_object`, read through the sub-class field, read through `dsl_field_get_method` when there is no sub-class, and read through `direct_from` on the outer class. I'll rename it to `ds_object`. Before I do, I need to confirm that no other `ds_object` is declared in that method's scope, since that would clash or shadow. The suffix probably existed to avoid a clash once, so this is the first thing I check.

In `m_get_xstream`, the parameter is typed `Class<? extends IXStreamObject>` but named `ds_object`. Every use is an identity comparison against `hobl.class`, `hobm_integrity.class`, `opswat_table.class`, `DnFilters.class` and `DnFilter.class`. Calling it `ds_class` matches the caller, which already passes a variable named `ds_class`. The risk is the anonymous `XStream` subclass built at the top of that method. If its body declares or captures anything named `ds_class`, or still mentions `ds_object`, the rename either breaks compilation or quietly changes what a name resolves to. I need to read that inner block before renaming. Any remaining `ds_object` use in the method also has to move with the parameter.

I'm keeping this to pure renames. I could restructure the sub-class handling, for example by fetching `get_method` and `direct_from` once, or by merging the two `direct_from` branches. That would mix behaviour changes into what should be a mechanical, reviewable step. For the field I'll use the `dsl_field_` prefix the file already uses for `Field` locals, so it becomes `dsl_field_sub_class`. The log message text, the error message string in the null check, and all control flow stay as they are.

Nothing outside these two methods should need to change. The parameter name is not part of the method's call signature, so callers are unaffected. The locals are private to their method. A quick search for the old names across the file is still worthwhile, to catch any use in unrelated parts of the class.

Tests should show that nothing moved. Deserializing stored entries for each of the aliased classes should produce the same objects as before. The sub-class path should still read `get_method` from the nested object, skip entries whose sub-object is null, and resolve `direct_from` from the sub-object when inherited. The no-sub-class path should still read both `get_method` and `direct_from` from the top-level object. If existing tests cover these, a clean compile plus a green run is enough. If not, one case with a sub-class and one without would pin it down.